Converting dp values to pixels is written several different ways across the app. DensityUtil offers dpToPx, dipToPx and toPx. Other code reaches for a separate DensityUtils class from the code-edit-view package, or for ScreenUtil from the stat tracker. This makes sizing code hard to read and easy to get inconsistent. Every dp-to-pixel conversion, including the daily task adapter's button sizing, should go through one consistently named conversion in the app's own DensityUtil.

The daily task adapter sizes its task button with DensityUtil.dpToPx. When the status is 1 it uses an 80 by 35 dp button aligned right, below layout_task_item_top, with a 6 dp top margin. Otherwise it uses a 61 by 20 dp button, and the non -1 branch gets the same 6 dp top margin. Other places in the project do the same conversion with dipToPx, toPx, or DensityUtils.dp2px from another package. I want a single name, dp2px on com.lannevel.box.misc.DensityUtil, and I will move every caller to it. I'd rather not keep the old names as aliases, because the whole point is to stop the spread. The values and layout rules stay exactly as they are. Only the method name changes. The surrounding branch is guarded by comparing two constant package strings, which is unclear in purpose, and I'm leaving it alone.

This has to happen together with the other call sites: the video tab indicator, the header view span, the dialog helper spans, the game center margins, and the small-video sizing that used ScreenUtil. Otherwise the build breaks once the old names go. I still need to confirm that dp2px returns int and rounds the same way dpToPx did, so button sizes don't shift by a pixel. A test should check that dp2px gives the expected pixel values at a couple of densities, for example 80 dp and 6 dp.